The audio activity is hard to read in a few places because of unclear local names. `rType`, `name1` and `item2` say nothing about what they hold. In addition, an async task boxes its result with the deprecated `new Boolean(...)` constructor, and the ringtone intent extra gets its type through a pointless `Integer.valueOf(...).intValue()` round trip. I want these spots cleaned up so the code says what it means and stops using deprecated boxing. Behaviour must not change: the same toasts, the same service intent extras and the same task results. Sibling activities that box with `new Boolean` should get the same fix.

Some names in this activity make the code harder to follow than it needs to be. In `setTrackSound`, the second parameter is called `rType`. It is really a `RingtoneManager` type such as `TYPE_RINGTONE`, which is what it gets compared against and what it is sent as in the RINGTONE_TYPE extra. In the same method, the result of `Environment.getExternalStorageState()` is held in `name1`, which reads as though it were some name. `getSoundTypeName` also takes `rType`, and it switches on it and puts it into its `IllegalArgumentException` message. In the share branch, the item taken from `playlist.getItem(trackIndex)` is called `item2`, although no first item exists in that scope.

I plan to rename these to `ringtoneType`, `storageState` and `trackItem`. All of them are parameters or locals, so no caller outside the methods sees a difference. I also need to update every use inside those bodies. That includes the `getSoundTypeName(...)` calls inside the toast messages in `setTrackSound`, the `hasPhoneService()` check, the intent extra, and the exception text in the `default` branch of the switch. The exception message keeps its "Invalid type: " prefix. Only the variable it prints is renamed.

On the RINGTONE_TYPE extra, the current code builds `Integer.valueOf(rType).intValue()`. That boxes an int and unboxes it again straight away, so it is just an int. Passing `ringtoneType` directly picks the same `putExtra(String, int)` overload, and the service receives an int exactly as it does now. I want to be careful here. If I passed an `Integer` object instead, the extra could end up stored differently, and any `getIntExtra` read in the service would still need a check. A plain int avoids that risk.

The async task's `doInBackground` ends with `return new Boolean(changed)`. That constructor is deprecated and always allocates. Returning `changed` and letting autoboxing handle it gives `Boolean.valueOf` semantics with cached instances. The only behavioural difference shows up if something compares the result by reference, and that would be a bug already. The `onPostExecute` side probably unboxes or calls `booleanValue()`, but I'll take a quick look to make sure nothing uses `==` against a fresh object. The sibling activities `Audio244581` and `Audio244588` use the same `new Boolean(...)` pattern in their tasks, so I'll fix them in the same pass to keep them consistent.

I'm deliberately not touching the surrounding logic. The dead `AudioCacheService service = activity.cacheService;` local, the nested if/else shape in `setTrackSound`, and the odd indentation are all out of scope for a rename-only cleanup. Mixing in structural changes would make it harder to check that behaviour is unchanged. For the same reason, the order of the checks in `setTrackSound` stays as it is: storage mounted, then playlist, then item, then live stream, then phone service.

For testing, the key things to pin down are that `setTrackSound` still starts `SetRingtoneService` with an int RINGTONE_TYPE equal to the requested type. The AUDIO_ITEM and AUDIO_FOLDER extras should also be unchanged. The live-stream and no-storage toasts should still name the correct sound type. `getSoundTypeName` should still throw for an unknown value, with the value in the message. Finally, the async tasks should still deliver true and false correctly to their post-execute handlers.